PluginCard and the other UI classes type their coroutine scope as the opaque g2.w_2. Their launch sites call g2.x_2.p(..., null, task, 3). This makes it hard to see what the code does. These classes should use the standard kotlinx.coroutines scope type and launch calls instead, with behaviour unchanged.

PluginCard keeps its scope in a public final field of type g2.w_2 and takes it through the constructor. Nothing in the code says what that type is, but its use fits a coroutine scope. The callers, such as InstallAction, pass a scope of that type, and the launch helpers call g2.x_2.p(scope, null, task, 3). That looks like launch with default context and start. I am replacing the type with kotlinx.coroutines.CoroutineScope here. Where the helper is called, I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps each launch equivalent without relying on a default-mask argument.

In this file only the import, the field type and the constructor parameter change. The assignment to this.scope stays as is. The same switch has to be made everywhere the scope crosses a class boundary: InstallAction, PhotoPickerCallback, UriHandler, ApiSettingsPanel, ChatSubmitHandler and PluginWidgetUtils.sendMessage. Casts of the stored Object fields to g2.w_2 also need updating. Otherwise the code fails to compile or throws ClassCastException. Any remaining g2.w_2 call sites still need a look. A test should check that building PluginCard with a real CoroutineScope works and that install clicks still launch the task.